Survey requests that carry both a question id and a sub-question id lose one of them on the way to the worker thread. The sub-question id key resolves to the same string as the question id key, so one value overwrites the other in the request bundle and the survey can save answers against, or navigate to, the wrong question. Separately, requests are sent from the caller's thread while the worker's message handler is created on the worker thread, and the two are not coordinated. Both ids should arrive intact, and sending requests should be reliable whichever thread calls.

In SurveyManager the bundle key constants are built by lowercasing a literal, and SUB_QUESTION_ID is built from "QUESTION_ID", so it equals QUESTION_ID. Any bundle that puts both ids under these keys holds only one entry, and whichever is written last wins. That fits the symptom of answers or navigation landing on the wrong question. The fix is to give SUB_QUESTION_ID its own literal, "SUB_QUESTION_ID", lowercased like the others. I still need to check whether any code reads the old shared value on purpose, or stores these keys somewhere that outlives a session. If so, old data would need handling. Probably the keys are only used inside in-memory message bundles.

The second problem is in the worker thread class. onLooperPrepared creates messageHandler on the worker thread, since the no-argument Handler binds to the calling thread's looper. sendNextRequest, sendSaveAnswerRequest, sendPreviousRequest, sendIsNextAvailable and sendIsPreviousAvailable all run on caller threads and read that field with no synchronization, so a caller may not see the assignment. I could mark the field volatile, but I would rather make the five send methods and onLooperPrepared synchronized on the thread object. That makes the assignment visible, and it stops a send from running while the handler is still being set up. It also serializes the sends, which is cheap because each one only builds a Bundle and posts a Message. A call made before the looper is ready still won't find a handler, so I need to check how onLooperPrepared and the callers deal with early requests.

A test should put both ids into a request bundle, read them back, and check that the values stay distinct. It should also assert that SUB_QUESTION_ID differs from QUESTION_ID. A threading test should call the send methods from another thread right after the worker starts and confirm the messages reach the handler.